The tests log in a buyer in several different ways. Some call a GoodsSteps helper, some call seed.logIn(), and some use SettingTest or WordDetailActivityTest helpers. These paths may drift apart, and a test's landing tab is left implicit. I want one shared login step across the suites. Each goods test should then pick its own tab.

In the cart test, the server-cart scenario starts with `logIn(home(), "13900000004")`, statically imported from GoodsSteps. It probably leaves the phone on the home tab, where `openGoods` expects it. The other suites reach login through their own helpers. Because there are so many login routes, a change to the login flow has to be fixed in many places, and where each route lands is hidden.

I'm moving the tests to the shared `Buyer.logIn` in com.aw.fragment.account instead of extending the GoodsSteps helper. After the call, the test explicitly taps "tabs_guide1". That keeps the login step neutral and puts the choice of tab in the test. The account tests land on Mine, for example, and tap "rl_mybalance" from there. The static `logIn` import goes and a `Buyer` import comes in. I still need to confirm that "tabs_guide1" is the tab `openGoods` works from. The test should still show the server cart refusing more than the stock.